The modal presenter depends on the shared StateMapper class in app.labels only to reach two of its branches, kinds 9 and 10, which build the combined modal screen-stack stream. The navigation code should get these two mappers without pulling in that catch-all class and its unrelated kinds, and their behaviour must stay exactly the same.

Right now StateMapper.apply switches on kind. Kind 9 passes the modal list to ScreenStacksTransform.INSTANCE and returns the resulting Observable. Kind 10 returns true when at least one element of the options array is not a None, so an empty array gives false. ModalPresenter builds its stream with switchMap(new StateMapper(9)), which ties the navigation package to app.labels. I want to move both branches, unchanged, into a small Function class in app.navigation. Its default branch should throw on any other kind, so a wrong kind fails loudly. I'm keeping the kind switch rather than splitting it into two lambdas so the code stays the same as it is now, and ScreenStacksTransform can probably keep building kind 10 as before.

After that I remove cases 9 and 10 from StateMapper, where they would now fall to its default branch, and I add a class comment saying where they went. Every other place that builds StateMapper(9) or StateMapper(10), probably ScreenStacksTransform, has to switch to the new class. A test should check that kind 10 gives false for an empty array and for an array of only None, and true once any element is not None.